Across the shape-handling code, a container's DrawingML node is reached through several differently named accessors. Some code asks for its "geometry" and "geometry type", some for its "node" and "node kind", and the shape's coordinate extent is called "coord" width and height in some places. The mix makes the converters, writers and layout code hard to read and easy to get wrong, because it hides that these all mean the same object and the same values. I want one consistent set of names used everywhere the node, its kind, its frame model and its display extent are read, with no change in behaviour.

In this converter, `isTextShape`, `isRenderableType`, `hasTableParent` and the image-fitting path all branch on `getGeometry().getGeometryType()`. `hasExtraData` casts `getGeometry()` to `ChartNode`. The group child scaling divides by `getCoordWidth()` and `getCoordHeight()`. Elsewhere, the DML writer and chart exporter reach the same node through `getNode()` and read its kind through either `getKind()` or `getNodeKind()`. The renderer factory reads the frame through `getGeometry().getFrame()`. All of these are the same DrawingML node seen under different names, and that duplication is the whole problem.

I'm settling on `getDmlNode()` for the node, `getKind()` for its type, `getModel()` for the frame and `getDisplayWidth()`/`getDisplayHeight()` for the extent. `getKind()` is already what the DML writer switches on, so it is the natural survivor. An alternative is to keep `getGeometry()` and add aliases, but that would keep two ways in, which is what I'm trying to end. So I move every call site in one pass. The chart exporter, VML writer, box layout, renderer factory and DML node writer all need the same edits, and other callers probably exist that I still need to find.

The one spot that is not a pure rename is `isTextShape`. It currently guards with `hasGeometry()`, and I'd rather express that as a plain null check on the node. That only preserves behaviour if `hasGeometry()` means exactly "node is non-null", which I still need to confirm. If it checks anything more, the text-shape test could start returning true for items it used to reject. The other call sites dereference the node without a null check today, and they should keep doing exactly that. The numeric comparisons must stay untouched: 8 to 11 counts as text, 5 or 10 counts as a table or group parent, 2 is the image-fit case, and the child scale falls back to `Units.toPixels` of the width or height when the display extent is not greater than zero.

Tests should pin the unchanged behaviour. `isTextShape` should return false for an item with no node and true exactly for kinds 8 through 11. `hasTableParent` should hold for parent kinds 5 and 10 and not for others. Group children should scale by side divided by display width when that is positive, and by the pixel width otherwise. The VML coordsize defaults for properties 4127 and 4128 should still equal the element's extent.